On the exam result screen, once I open the answer review, pressing the toolbar back arrow or the system Back button closes the whole screen. I expect Back to first return me to the result summary. Only a second Back should leave the screen.

Right now onCloseClicked in ExamResultActivity just calls finish(). The activity has no back handling of its own, so the system Back probably falls through to the default and finishes too. The review mode already keeps a reviewing flag and swaps the summary and bottom bar for the recycler view. Nothing undoes that swap, so any Back leaves the screen.

I'll override onBackPressed. When reviewing is set, it clears the flag, shows summaryLayout and bottomBar again, hides recyclerView, and sets the toolbar title back to exam_result_title. Otherwise it defers to super. The toolbar close then just calls onBackPressed, so both paths share one rule and can't drift apart.

The test in ExamJobTest extends the review scenario. After clicking the toolbar back, it asserts the summary and bottom bar are visible, the list is gone, the title reads 考试结果, and the activity is not finishing. A further onBackPressed should then finish it.